The room action click handler that creates a lucky wheel still reads fields the wheel config view no longer offers: entrance id, model flag, lucky-number, prize and attend layouts. Wheel creation should use the view's current state, which is the room id, heart mode, the selected player count and fee from the active mode's config, and the owner-join toggle.

In LuckWheelConfigView, ownerJoinView and the currentConfig getter are private. The getter returns coinConfig when curGameMode is "coin" and beanConfig for any other mode. The click listener in RoomActionClickListener needs both. It has to know whether the owner joins, and it has to get the chosen player count and fee from the config for the active mode. I could copy the coin/bean choice into the listener, but that would put the rule in two places. Making currentConfig public keeps the rule in one spot. ownerJoinView also becomes public so the listener can read isChecked.

The listener picks heartProperties or normalProperties based on heartMode. It indexes playerCountList with playerCountIndex and feeList with feeIndex, using getOrNull and falling back to 0, so an index out of range or a missing config sends 0 instead of crashing. A test should cover coin against bean config, heart against normal properties, indexes out of range, a null roomId that makes the click do nothing, and the attend flag following the owner-join check. The listener now uses roomId, heartMode, playerCountIndex, feeIndex and gameCreateListener. I still need to confirm that these are reachable from outside the view.